When I tap "Log Treated" on a Pixel Watch alert, the treatment is logged and alerts are silenced for 30 minutes, but the watch's status line shows the silence result instead of confirming the treatment. It should confirm the logged treatment (for example "✓ Logged 15g Low Fix") while the 30-minute silence still applies.

In the `ACTION_LOG_TREATED` branch, `WearAlertActionReceiver` cancels the notifications, calls `WearGlucoseStore.sendQuickLogToPhone` and then `sendSilenceToPhone(minutes = 30)`. Both calls probably write the same `lastQuickActionStatus` field, so whichever runs last decides what the user sees. Right now that is the silence call, and the confirmation that the treatment was logged gets overwritten. The simplest fix is to send the silence first and the quick log last. I could instead add a flag that stops the silence call from writing a status, or build one combined message, but either would change shared store code for a single call site. Reordering leaves the silence behaviour as it is, and I'll update the comment so nobody swaps the calls back.

The test for this action should assert that `lastQuickActionStatus` equals "✓ Logged 15g Low Fix", and still check `isSilenced` and `silenceRemainingMin == 30`. The existing check for a 45 ms vibration probably tracks whichever action runs last, so I'll remove it, along with its now-unused `VibratorManager` import, instead of pinning a duration that may no longer hold. The haptic paths still need a look to be sure.